The home screen's section callback interface names every method as a click handler, such as onVoucherClick and onBannerClick. In practice each provider calls its method from convert to bind a row. The names also point at the wrong sections: the coupon row calls onVoucherClick and the voucher row calls onRestaurantClick. The names should describe binding and match the section each provider renders, so readers stop misreading the home screen code.

Right now every provider's convert calls one listener method, passing the helper, itemView.context and layoutPosition. It ignores the item. HomeFragment implements these methods to fill in the row. The names are misleading twice over. They say "click" when they are called on every rebind, and they don't line up with the sections. CouponProvider calls onVoucherClick, VoucherProvider calls onRestaurantClick, BestRestaurantProvider calls onBannerClick, NewRestaurantProvider calls onCategoryClick, EventProvider calls onPromoClick, and ChoiceFoodProvider calls onSeeAllClick. I'll rename each method to bind plus its section: bindCoupon, bindVoucher, bindBestRestaurant, bindNewRestaurant, bindEvent, bindMall and bindChoiceFood. I'll also make the parameters consistently helper and position, and fix the doc comment to say these are bind callbacks.

This is a pure rename, so behavior must not change. Each provider has to call the method that takes over its old one. The HomeFragment overrides get renamed to match, and the comment in the choice-food binding that refers to onVoucherClick should now say bindCoupon. Other implementers of HomeItemListener probably need the same renames and still need a check. A test could bind one row of each type and confirm that the matching fragment method runs for it.